In ViewVideo's onOptionsItemSelected, the local variable that holds the return value is named returns. That reads like a keyword or a verb and makes the method slightly harder to follow. Rename it to something clearer. Menu handling should behave exactly as it does now.

Right now onOptionsItemSelected declares a boolean called returns, assigns it in each switch branch and returns it at the end. For android.R.id.home it tries adSakti.showInterstitial(). If no interstitial is shown, it handles the back navigation and plays the slide_from_left / slide_to_right transition. In both cases it sets the flag to true. Every other item falls through to super.onOptionsItemSelected. The only issue is the name, which looks close to the return keyword and reads poorly. I'm renaming it to result, the usual name for this single-exit pattern.

I'm keeping the single variable and the break structure rather than switching to early returns. That keeps the change purely a rename and leaves the existing comment about home being reported as handled where it is. No other code refers to this local, so nothing else in the file needs to change. Behaviour is unchanged. A test would only need to confirm that home still returns true whether or not an interstitial appears, and that other items still defer to super.